On the community activity list screen, changing the chosen area does nothing to the activities shown: every tab still lists activities from all areas. Residents who pick a district expect to see only that district's events, as the market and news screens already show.

Right now the activity list screen, with its tabs for in-progress and hot activities, fetches and shows rows without looking at the stored area. The other community screens read the area the user picked from the "City_cache" preferences under "mAreaFlag", which holds the picked item's index. This screen ignores that value, so switching tabs after picking an area still returns the full list. The fix is to have the tab request or the row filtering honour that same stored index. Storing the area some other way, for example as a name, would drift from how the rest of the app keeps it.

A "0" or missing value probably means "all areas" and has to keep the current unfiltered behaviour. The filter also has to apply again each time the user switches tabs, not only on first load. In the test I keep the existing unfiltered assertion for the in-progress tab. Then I store "1" as the area index and click the hot tab, and expect only 剪纸亲子课 and 书法公益讲座. The test server's fixtures for that area probably need a look so they match.